On the clock settings screen, switching on a one-off alarm whose time is more than a day in the past schedules it for another moment that has already passed, so it never rings. Also, when the device returns no alarms, the list keeps showing stale entries. Both should be fixed.

When a one-off alarm's stored date plus time is earlier than DateUtil.getCurTime(), the code sets UnRepeatDate to uDate shifted by exactly one day. That is enough only if the alarm expired within the last day. An alarm from several days ago still lands in the past, and the device will never fire it. I want to keep stepping forward one day at a time, using DateUtil.getDateByDate, until the date plus the original time lies ahead of now. I take the time part as sb.substring(uDate.length()) so each new date can be rebuilt and rechecked. A do-while fits because the outer condition already guarantees at least one step. I prefer a loop over computing the day difference arithmetically because it reuses the same date helpers and the same comparison.

Separately, adapter.notifyDataSetChanged() only runs inside the block that fills clocks. An empty reply therefore never refreshes the list. I move the call after that block so it always runs, just as addListListener() already does. Alarm2SettingActivity has the same code and needs the same fix. Tests should cover an alarm several days stale that ends up on the next future occurrence, a future alarm that stays unchanged, and an empty result that clears the list.